The two picker popups in the add-client screen, for department and for professional title, look up their cancel, confirm and title text views in a roundabout way. Each lookup fetches a generic view and then hard-casts it to a text view. This is noisy and out of step with modern Android code, and it leaves an import that exists only to support it. The lookups should be tidied so they read cleanly and the file carries no imports it no longer needs. What users see must not change.

Inside each `CustomListener` for `depPicker` and `professionalPicker`, the code calls `v.findViewById<View>(id)` and then casts the result with `as TextView`. It does this for `tvCanel`, `tvSure` and `tvSeleact`. The generic `findViewById<T>` can already return the wanted type. Asking for `View` and casting afterward adds a redundant step, and it is the only reason `android.view.View` is imported here.

I'll pass `TextView` as the type argument directly and drop the cast. I'm not rewriting the layout with view binding or synthetic accessors. That would reach past this file into layout and build setup, while the generic call alone fixes the smell. In behaviour, a mismatched view still fails at the lookup as before, but a missing view now fails at its first use rather than at the cast, just with less ceremony. Both pickers inflate `R.layout.module_client_item_pop_dep`, so the same three IDs apply to both, and both blocks get the identical edit.

Once neither block uses `View` by name, I'll remove the `android.view.View` import. Before deleting it I still need to confirm that nothing else in the file refers to `View` by name, because the other imports, `EditText`, `ImageView` and `TextView`, stay as they are. The title strings, the click listeners and the `returnData()` and `dismiss()` calls keep their current form. No test logic changes. A UI check that each picker shows its title and responds to cancel and confirm would be enough to show nothing regressed.